Several screens each keep a private copy of the same two helpers. One resolves a string resource to text. The other loads the first page of a paging source and reloads it when the source is invalidated. These copies have already started to drift: the app launcher's copy assumes integer page keys and the enrollment list's does not. I want one shared behaviour that every screen uses.

Right now EnrollmentListScreen has a private `text` that casts its argument to `TextResource` and passes it to `ResourceResolver.resolve`. It also has a private `firstPage` that builds a source from the factory, registers an invalidation callback that calls load again, and launches a `Refresh(null, 100, false)` load in the view model's scope. When the result is a `Page`, it publishes that page's data into a `MutableStateFlow`. PersonDetailContent, CreateAccountContent and AppLauncherScreen carry near-identical copies, and ContentLambda inlines the resolve call. The launcher's copy casts to `PagingSource<Int, Any>`, which blocks a query that now returns `PagingSource<*, *>`. I'm moving both helpers into the `content` package. There `text` accepts any composer, and `firstPage` accepts any `ViewModel` and casts to `PagingSource<Any, Any>`. That way the app sources, which are no longer Int-keyed, load through the same code. I keep it as a top-level function rather than an extension on Composer, because `firstPage` doesn't need a composer at all.

In this file I import `content.text` and `content.firstPage`, drop the private definitions, and remove the `TextResource` and `ResourceResolver` imports. The `ViewModelKt` and `PagingSource` imports still appear at the top of the file; whether anything else here uses them needs a check. The behaviour should not change: the load size stays at 100, a reload still happens on invalidation, and non-Page results still leave the flow untouched. A test should cover exactly that: the first-page data is published, a fresh source is loaded after invalidation, and an error result does not overwrite the previous items.